The tooltip view is still wired to the Dagger gui component: it casts the application context to the injector provider and asks for injection. The application is moving away from that component, so the view needs to get its tooltip tracking through the new provider instead. It also has to keep up with the tooltip constructor, whose conditions are now passed as varargs.

Right now the view's init casts applicationContext to GuiInjectorProvider and calls guiComponent().inject(this), but only outside edit mode. That step sets tooltipTracker, which refresh also reads only after the same edit-mode check. The default data is a Tooltip built with NotSetId and an empty conditions array, so refresh returns early until real data is assigned.

I'll replace the Dagger call with a cast to AnimationProvider and a call to animation.onTooltip(this). I'm assuming that callback sets the tracker on the view the way inject did, and that needs checking. I'm keeping the isInEditMode guard, because the layout editor has no real application. The Tooltip constructor now takes inConditions as varargs, so the default has to spread an empty array. I need to confirm that an empty array still means no conditions. The application class has to implement AnimationProvider, or the cast will fail at runtime. A test should inflate the view under an application that provides AnimationProvider and check that the tracker is set and that refresh leaves visibility alone while data is still NotSetId.